The compressibility feature still calls the old model and setup API names: `getVariable`, `setGroupMembers`, `addScalar` and `setOptions`. The sorption, pressure, diffusion and hydraulic conductivity features are moving to the renamed API. Bring this feature in line with them, so it builds against the same interface and stays consistent, with no change in behaviour.

Today this feature reads its compressibility expression with `model.getVariable(variable, feature.selection())`. In `defineDependencies` it groups the material name and the direct value under `Res.da` with `setGroupMembers`. It registers the `Res.gW` switch with `addScalar` and restricts its values with `setOptions`. The sibling features are changing to `model.variable`, `setup.addSection`, `setup.addParam` and `setup.setAllowedValues`. The old names probably go away, or at least become inconsistent, so this file has to follow.

I do a straight rename at each call site and keep the arguments exactly as they are. That means the same selection, the same group member array of `Var.q.matName()` and `Var.r.name()`, the same `ScalarSpec`, and the same option table. I add no adapter layer, because the other features call the new names directly. What still needs a look is whether any other caller in the project uses the old names. A test should pin down three things. The `Res.gW` parameter still offers the same two options. The `Res.da` section still contains both members. The compressibility expression still resolves on the feature's selection.